Ad-related network calls, such as the game list request in AdRequester, still go through the general repository API accessor. They should go through the repository's dedicated ad API instead. That way ad requests and ad track reporting share one consistent entry point across the codebase.

Right now AdRequester builds a JSON body from baseRequest and calls HnRepository.getInstance().getApi().requestGames(hashMap, json). The call is asynchronous, so results only arrive through the HttpCallback onResult. Other callers are moving their ad traffic to getAdApi(). GwEventTrackReporter's report call goes there, and TaskStatusPresenter drops getApiService().reportTrack for getAdApi().report. Leaving requestGames on the general accessor would keep ad calls split across two services. So I switch only the accessor and leave the arguments, callback types and logging as they are.

I still need to check that the ad API interface declares requestGames with the same signature. It has to take the header map and JSON string and return a call of GrowthApiResult<MultiResGamesResp>. If it doesn't, the callback generics won't line up. Whether getAdApi() points at a different base URL or client config is probably the real effect and deserves a look. A test should confirm requestGames reaches the ad API and that success still lands in onResult.